The bottom-sheet fragments that host Compose content fail to compile. The values returned by ComposableLambdaKt.composableLambdaInstance and rememberComposableLambda are passed straight to ComposeView.setContent and ThemeKt.PromTheme, which expect a Function2. The delete-company-review overlay and the other sheets need to build again, with unchanged behaviour and no change to the composed UI.

In onCreateView, DeleteCompanyReviewOverlayFragment creates a ComposeView. It hands setContent the result of composableLambdaInstance(1989400146, true, ...). Inside that lambda it calls PromTheme with rememberComposableLambda(-105248787, true, new DeleteCompanyReviewOverlayContent(...), composer, 54). The Java compiler probably sees both calls as returning a ComposableLambda type that is not statically assignable to the Function2 parameter, so both call sites fail. The fix is an explicit (Function2) cast at each of those two points. I could rewrite the content classes or add wrapper helpers, but the cast is the smallest edit. It leaves the keys, the tracking flag, the 54 and 6 change masks and the skipping logic exactly as they are.

The same pattern appears in EditCompanyReviewOverlayFragment, ComplaintLimitOverlayFragment, PromoDeliveryDialog, UserRatingCalculateOverlay, ReviewActionBottomSheet and DeleteProductReviewBottomSheetDialog, so each of them gets the same cast. Other sheets probably need it too, and I still need to search for them. The cast changes nothing at runtime. The test that matters is a clean build. After that, a quick check that the delete sheet still renders and closes.